Two Robolectric test classes each keep their own copy of the fake engine bridge: a queue of recorded engine calls, a helper that idles the main looper, and a wait-for-call helper. Several tests also hand-roll deadline loops with sleeps. One of these loops, waiting for the purchase error metric, never runs the main looper, so it can only pass if the work happens elsewhere. I want a single shared fake engine that both classes use, with one bounded way to run the looper until something holds. I also want the purchase-tracking checks tightened so they cannot pass on events left over from earlier steps.

Right now BattleCoreTest and FacebookConnectorTest each declare a nested ShadowJniBridge over JniBridge, each with a static LinkedBlockingQueue called engine. The BattleCoreTest version fakes permissionGranted and isPlayerOnDefaultLocation. The Facebook one fakes the social-net callbacks: setSocialNetState, setSocialNetUserId, setFriendsIds, friendsWasInvitedEx and setPostShared. Both classes carry an identical idle() that idles the main looper. BattleCoreTest also has awaitEngine, which loops for up to 5000 ms, idling and polling the queue with a 50 ms timeout, and fails if the expected string never arrives. Every call seen before the match is dropped along the way.

The copies have drifted into waits that differ. The advert test has its own loop that idles and sleeps 20 ms until three adverts are recorded, then asserts the count is 3. The purchase test's wait for metric "500" only sleeps and never idles the looper. Anything posted to the main thread therefore stays queued until the deadline expires. I want one shared ShadowJniBridge at the package level that fakes the union of both sets of methods and owns the engine queue. It also holds the idle() helper and one idleUntil(BooleanSupplier). idleUntil checks the condition, idles, sleeps 20 ms, and gives up after 250 tries, which is about the same few seconds as before. It returns a boolean, so each caller asserts and keeps its own message. awaitEngine then becomes an assertTrue over idleUntil, with a condition that takes one item from the queue without blocking and compares it. Earlier calls are still discarded, as before.

I considered keeping two shadows and only sharing the helpers. But Robolectric applies whatever shadow class is listed in @Config, and two classes describing the same JniBridge is the reason this duplication exists. One class listed in both configs is simpler. Both test classes then import engine, idle and, where needed, awaitEngine and idleUntil statically. The nested shadows, the local helpers, and the now-unused imports go away: LinkedBlockingQueue, TimeUnit, fail, Looper, JniBridge.

One edge case is that the queue is static and now shared by both classes. A call left behind by one test could sit ahead of the next test's expected call. awaitEngine tolerates that because it drains until a match. Any Facebook test that reads engine directly, though, still needs a look to confirm it clears or drains the queue first. Another is that idleUntil checks the condition before idling, so something already true returns at once without running the looper.

I am also tightening the purchase test. It currently asserts only that events() contains "PurchasesAll". Earlier purchases in the same test could satisfy that on their own. So I record the event count before the successful gems_500 purchase and require the last "PurchasesAll" to sit at or beyond that index. In the tier test, I add a purchase ten days out. It should log fb_mobile_purchase, PurchasesAll and Purchases28D but not Purchases7D, which covers the gap between the 3-day and 30-day cases. I am also changing the user id passed to the Fyber helper's init from "42" to "7"; the offer-wall assertions stay the same.

What the tests should pin down: the engine gets each expected call within the bounded wait. The advert history reaches exactly three entries once the fullscreen advert is viewed. Metric 500 is sent after a purchase fails for a logged-out user, and the looper must actually run for that to happen. The 10-day purchase hits exactly the 28-day tier.